The web screen fetches its remote settings page over plain HTTP. It should fetch it over HTTPS instead. There is also a robustness gap. When the settings page is reachable but its marked section is too short or malformed, applying the config can throw from the message handler and take the screen down. In that case the screen should keep its built-in default start page. The host-side tests must keep working with the HTTPS fetch. They should also cover both the full-config case and a short-config fallback, so neither behaviour regresses silently.

Right now the worker thread builds the settings URL with an http scheme. It passes that URL to HttpUtil.matchGroupFromUrl with the marker regex and stores the captured group in remoteResult. The handler then calls applyConfig() with nothing around it. My test, webActivityReadsSettingsPageAndBuildsTabs, matches this. It starts a com.sun.net.httpserver.HttpServer on the loopback address at port 80, serves a page whose marked section is a comma list, and checks that tabs are built and that clicking them loads the expected URLs. Switching the app's URL to https breaks that test straight away, so the test server has to become an HTTPS server on 443.

That means the test needs a certificate issued for the settings host and a JVM that trusts it. I'll pull the server setup into a helper, settingsPage(config). It generates a PKCS12 keystore with the JDK's own keytool under target, but only if the file is missing, so repeat runs reuse it. The certificate gets the host as both CN and a DNS SAN, because hostname verification checks the SAN. The helper points javax.net.ssl.trustStore and its password at that same file, loads it into a KeyManagerFactory, builds an SSLContext, and sets an HttpsConfigurator on an HttpsServer. The helper only takes the text between the markers, so each test states its own config. I chose to set the trust store via system properties rather than hand a custom SSLContext to the app's HTTP client. That keeps the production code untouched: the client just sees a certificate the JVM trusts. One thing still needs a look: the host name probably resolves to loopback through the same mechanism the existing port-80 test already relies on.

There is a snag under Robolectric. android-all bundles some older org.apache.http classes. If the instrumenting class loader takes those in place of the full Apache HttpClient on the class path, the bundled SSLSocketFactory doesn't fit the client's https scheme registration. So I'm adding a small runner that extends RobolectricTestRunner and overrides createClassLoaderConfig to call doNotAcquirePackage("org.apache.http."). That way the whole client comes from the class path, as it would on a device where the app ships its own. WebScreensTest switches to this runner. So does the Launch harness, which drives the same activities and would hit the same fetch.

For the short config: applyConfig probably splits remoteResult on commas and then indexes and parses fields by position. A value like "1,40,0" would then throw IndexOutOfBoundsException. A non-numeric field would throw NumberFormatException. I'll catch exactly those two around the call and print the stack trace. I won't catch broadly, because a wider catch could hide unrelated mistakes. A real rework of applyConfig is out of scope here. What I want is for a bad remote page to leave the screen on its defaults instead of crashing it.

One edge case needs checking. If applyConfig has already changed some state before it throws, the screen could end up half-configured. The fallback test settles what a user actually sees, because it asserts the last loaded URL is the built-in default.

So the tests should pin down two things. The existing full-config test should still pass over HTTPS, with the same erge/gushi URLs and tab colours, which shows the fetch, the TLS handshake and the parsing all work end to end. The new webActivityFallsBackOnAShortSettingsPage should serve "1,40,0" and check that the web view lands on the default start page. Both tests stop the server in finally, so port 443 is free for the next test.